FireBall's constructor takes its starting horizontal velocity through a parameter named `state`. The name gives no hint of its meaning, so a comment has to explain it. Callers and readers should see from the signature alone that the argument is the initial x velocity.

Right now `FireBall(float x, float y, float state, boolean chaseMode)` passes `state` straight into `velocity.set(state, 0)`. A comment notes that `state` is the starting x velocity. The name is confusing because the class also has a `stateTime` field, and `state` suggests some animation or mode value instead of a speed. I'll rename the parameter to `vx`, which matches how `FuelCell` already names its velocity argument. Then I'll remove the sentence that only existed to explain the old name. The part of the comment about the constant +0.5 acceleration stays, since that behavior isn't obvious.

This is a pure rename. Java parameter names don't affect callers, so no call sites have to change. The velocity, acceleration and `chaseMode` handling stay exactly as they are. While I'm here, I'm also tidying similar naming problems in related classes, such as the copter's shadowing `position` parameter and `FuelCell`'s `EM_` constants. There's nothing new to test, but existing behavior should hold: a ball started at -2 still reverses after 4 seconds.